When the new-friends / join-request screen is recreated from saved state in a fresh process, the static group and member caches are empty. Join requests then cannot show the group name or the requester's username. The screen should restore both the group cache and the member cache from its saved state, and a test should cover this.

NewFriendsMsgActivity reads group and member details from the static caches MyApplication.groupMap and MyApplication.memberMap. After process death those maps start out empty, and Android recreates the activity from its saved Bundle. If only one cache is written into the saved state, or neither, a join request for group "g1" can no longer be resolved to "小桔子的茶友群". Likewise the member "h2001" cannot be resolved to "张三". The fix probably belongs in the activity's save/restore path, or in a shared helper that GroupsActivity also uses, since the same scenario is being tested there. Refetching from the server is not enough, because the screen should be usable right away on recreation.

The test seeds a group with a fixture, builds the activity and saves its instance state. It then replaces both maps with new empty HashMaps to imitate a new process and builds a second activity with the saved Bundle. Finally it asserts that both the group name and the member username are back in the caches. The test asserts the caches directly, not the rendered views, so restoration has to put entries back into MyApplication.